The address text watcher no longer builds. It calls members on the edit-text form, the data-transfer fragment, the settings driver and the home-terminal dialog binding under names those classes probably don't offer any more. The watcher should work against the names those classes use now. The comment counter and its limit, the non-Latin warning and the home-terminal character counter and address update must keep behaving as they do. Until this is fixed, the screens that depend on this watcher cannot be shipped.

The watcher handles several kinds of input. For a form field, it flags non-Latin text only once the text is longer than one character. For the data-transfer comment, a length over 60 sets the counter to the zero string, puts the limit error on the comment field and disables every view in listData. Otherwise it shows 60 minus the length, clears the error and re-enables the views. For the home-terminal dialog, it writes "n/115" into charCounter, stores the text as the driver's address and refreshes the binding. If the binding is uninitialized it throws. The failure is only in the names: isLatinInput, counterText, commentInput, driver.updateAddress and addressView.refresh() probably no longer match the classes. I take the current names to be isLatinText, commentCountView, commentEditText, setAddressForHOS and the binding's own invalidateAll, and I still need to check each one.

I am renaming call sites rather than adding aliases on the other classes, because aliases would keep two names for the same member. The address refresh is the one real change in behaviour. Rebinding the whole dialog layout with invalidateAll, instead of refreshing one view, should make every expression that reads the driver's address update. It also does not depend on a view field that may not exist.

Nothing else about the logic changes. The comparisons stay strict: exactly 60 characters shows 0 remaining with no error, and 61 shows the zero string, sets the error and disables the views. Tests should pin down that 45 characters gives 15 and that a single non-Latin character is not flagged. They should also check that typing in the home-terminal dialog stores the text through setAddressForHOS and shows the "n/115" count. I also need to check that setAddressForHOS accepts a plain String.